The tracing wrappers in app.network.tracing refer to the Firebase Performance timer through the opaque name l_2 and call methods such as a() and c(). This makes it hard to see what is measured. The code should use the timer's readable type and method names, so timing behaviour is clear to readers and reviewers.

Today TracedResponseHandler holds a field of type l_2 and, in handleResponse, reads the elapsed time with timer.a() before passing it to setTimeToResponseCompleted. Nothing in the name says this is the duration in microseconds, so the comment about the delegate's own processing being excluded has to carry all the meaning. The fix is a pure rename. The field and constructor parameter become Timer. The read becomes getDurationMicros(). The call still happens first in handleResponse, so the measured span and the order of the metric setters stay the same.

The same type is used elsewhere, so the change has to go through together. TracedCallback and TracedHttpUrlConnection also store and construct with l_2. TracedHttpUrlConnection also calls timer.c() and reads the raw field timer.a, and these map to reset() and getMicros(). Its unused protobuf import can go too. Any other callers that build these wrappers probably need a look. A test should check that the value passed as time-to-response-completed comes from the timer before the delegate runs.